The media browser content lambda types its single-argument callbacks with an opaque project type, ua.c_2, when every caller thinks of them as ordinary one-argument Kotlin functions. Other parts of the same screen already use a different wrapper, functions.Consumer, for the same job. Because of this mix, callers cannot hand in a plain lambda without adapting it, and values cannot flow between the invoker, the composable entry point and this content class without conversion. I want every one-argument callback here typed as the standard Kotlin one-argument function type, matching the rest of the screen.

Right now MediaBrowserContent stores sixteen callbacks as ua.c_2. That covers onAddToPlaylist, the song actions (onSongClick, onSongPlayNext, onSongAddToQueue, onSongShare, onSongInfo, onSongEdit, onSongDelete, onSongPlay), the album actions (onAlbumPlay, onAlbumClick, onAlbumAddToQueue, onAlbumInfo, onAlbumDelete, onAlbumOpen) and onNavigate. The constructor accepts them under that type, and the invoke body copies them into locals of that type before passing them down to the song sheet, the album sheet and the two layout branches. The zero- and two-argument callbacks already use Function0 and Function2, so only the arity-one slot uses a project-specific type. What ua.c_2 actually is remains unclear to me.

The cause is that type choice. Anything declared as ua.c_2 forces every producer and consumer to agree on that exact type. Meanwhile ScreenContent and f_2.playerScreen use functions.Consumer for their single-argument callbacks. One screen ends up with two incompatible ways to say "function of one argument", and Kotlin lambdas don't match either one directly. The clean fix is kotlin.jvm.functions.Function1, which fits alongside the Function0 and Function2 already imported here.

I could keep ua.c_2 and add adapters at the call boundaries, or standardise on functions.Consumer because it already exists. Adapters would add a wrapper allocation per callback per composition. Worse, they would defeat the caching in the sheet code: the dismiss callback is rebuilt only when impl.i(onSongClick) or impl.i(onAlbumClick) reports a change or the slot is still empty, so a new wrapper every time would look like a change every time. Consumer is still a non-standard type, so it fixes nothing for callers. Function1 is the only choice that removes conversions everywhere.

Edge cases in this class are small. It only stores and forwards the callbacks, so the change is a type rename on fields, constructor parameters and locals. Field order and constructor parameter order stay the same. The playlistLoader parameter is typed PlaylistLoader in the constructor but Function0 in the field, and I'm leaving that as it is. The composer keys such as impl.W(644952291) and impl.W(-1695530054) also stay the same, so the composition structure doesn't shift. The remembered-callback logic compares by instance, which works for Function1 exactly as before.

Other places have to move in step. MediaBrowserInvoker holds the same set of callbacks to re-invoke zd.f_2.v, so its fields and constructor need the same retyping. The signature of f_2.v needs Function1 for coverOf, onAlbumOpen, onPlayed, onSheetShown and the rest. f_2.playerScreen and ScreenContent should drop functions.Consumer for Function1 as well. Whatever receives these callbacks downstream probably needs the same change: the song sheet, the album sheet, the header and list composables. Whatever invokes them needs to call invoke on Function1 rather than the old method name, and I still need to check each call site across the project.

For tests, I'd want the project to compile with no remaining ua.c_2 or Consumer references in these callback positions. I'd also want a composition test that passes plain Kotlin lambdas into the media browser and checks that tapping a song, opening an album and dismissing a sheet each fire the matching callback once. A last check should recompose with the same onSongClick instance and confirm the cached dismiss callback is reused, not rebuilt.